In the landing popup fragment, the checks that decide whether to run AsyncTasks on a specific executor compare the SDK version against a bare number, 11. A reader has to already know which Android release that is, and the lint tooling flags it. The checks should name the release they mean, so the intent is clear and easy to find, without any change in behaviour.

ClsLandingPopupFragment has three places that pick how to launch an AsyncTask. They load the pizza data with getpizza, post a dish click log through ClsUpdateViewLog(true), and post an advert log through ClsAsyncCallPostAdvLog. Each one tests android.os.Build.VERSION.SDK_INT >= 11. When the test passes, it calls executeOnExecutor, with THREAD_POOL_EXECUTOR for the pizza load and the advert log, and SERIAL_EXECUTOR for the view log. When it fails, it falls back to plain execute. Apart from the comment at the pizza load that says "On API 11 and above", the literal 11 is the only thing that ties these checks to the release that added executeOnExecutor. That release is Honeycomb, and the framework has a named constant for it, Build.VERSION_CODES.HONEYCOMB.

I am swapping the literal for android.os.Build.VERSION_CODES.HONEYCOMB in all three places and keeping the fully qualified form already used for SDK_INT. HONEYCOMB is the compile-time value 11, so the comparison, the executor each branch picks and the fallback all stay exactly as they are. I considered adding a shared helper or a local constant for the check, but that would add a new name for something the platform already names. The three call sites also differ in executor and arguments, so a helper would add little. Nothing else has to change here, though it is probably worth checking the rest of the project for the same literal. No new test is needed beyond confirming the build compiles and the three tasks still run as before.